The channel field that records which playlist group a channel belongs to is called `favorite`, though it holds any group store: Empty, Custom and so on. The name misleads readers and the tests. Rename it, and tidy similarly misleading names in the playlist parsing code, with no change in behaviour.

Today `Channel.favorite` is a `FavoriteStore` pointing at the channel's group. That might be a Custom group from group-title or the shared Empty store, not a favourites list. `ChannelAdapter` filters Custom and Empty groups by comparing `ch.favorite` to the group, and the test asserts identity against `favorite`. I am renaming the field to `group` rather than introducing a new type. `FavoriteStore` already models every group type, so only the field name is wrong. Since the field is public, every reader has to follow: the adapter filter, the test assertions, and probably the place in the parser that assigns it. That spot still needs a look.

While I am in the parser, I will fix the other misleading names. `HttpUtils.decodeBytes` only detects a charset, so it becomes `detectCharset`. Its caller in `ChannelList` changes with it. `lastCommaPos` is the first comma, so it becomes `commaPos`. I will also rename `emptyFavorite` and `groupHT`, and drop the unused `tvgi`. The test should keep pinning the same facts under the new name. A channel before any group-title shares the Empty store at index 4. Reappearing titles reuse one store.